Table definitions don't share one vocabulary. Some tables use a fluent builder, others a step-by-step builder with explicit row grouping, and others add a column and then chain a not-null rule onto it. The lifecycle hooks on DatabaseTable also carry Android-style "on" prefixes. In the habit table, the plain add-column call means a constrained column and nullable columns need a separate call, which is easy to misread.

Every table, habits included, should describe its schema the same way. The plain add-column call should mean a nullable column, and constraints should be requested explicitly. The habit table's resulting schema must not change.

Today the habit table builds its schema in onCreate. It calls DatabaseUtils.createTable and chains addColumn with a type and a constraint for each required column. It uses addNullableColumn for the two optional ones, daily value and preferred days. It places index() after remote id, user id and created, and finishes with create(). onUpgrade is empty on purpose, as its comment says. Other tables reach the same goal with different calls, such as tableBuilder/startColumns/endRow/execute or addColumn(...).notNull(). There is no single pattern to follow.

I am moving every table to one builder: table() to start, addConstrainedColumn when a constraint is given, addColumn for a bare nullable column, indexed() for the column just added, and createTable() to run it. The hooks become create and upgrade. I am not keeping addColumn as the constrained form and adding a nullable variant. That choice is exactly what makes the habit code read oddly, and it does not fit tables like the video-on-demand one that already call addColumn for nullable text. Making the constraint visible in the method name is clearer.

The risky part is that addColumn changes meaning. If I mechanically keep addColumn for any habit column that used to carry NOTNULL or UNIQUE, the constraint is silently dropped. So every constrained column must become addConstrainedColumn, and only daily value and preferred days become plain addColumn. indexed() must still follow remote id, user id and created, so the same three indexes exist. Column order and addIdColumn stay as they are. Remote id stays UNIQUE but nullable, which the doc comment relies on for unsynced rows. upgrade stays empty.

Renaming the interface methods means every DatabaseTable implementer changes, and the code that invokes the hooks probably needs updating too; I still need to check that caller. A test should create the habit table on a fresh database. It should then check the column list, nullability, the UNIQUE on remote id, and the three indexes against what the current definition produces.